In MainTeachApi, the loop that scans modelList for an item whose Status is 0 uses an unclear local name, i2, for the next index. The comment has to explain it. A descriptive name would let the loop read on its own and be easier to maintain.

The loop starts from i. It computes i + 1 into a local called i2, then reads modelList[i], and sets result to true and breaks when Status equals 0. It stops once that value reaches size and otherwise moves i forward. The name i2 says nothing about its role. The comment has to open by explaining that i2 is the next index. I'll rename it to nextIndex and reword the comment so it describes the stopping rule in terms of nextIndex, the index after i, instead of defining the variable. I'll keep the example of a list of 3 reading indexes 0, 1 and 2.

The change is purely a rename, so the control flow, the >= size bound and the early break on Status 0 all stay as they are. I'm not restructuring the loop into a for or any style, because that could subtly change behaviour and isn't what's being asked. Existing tests should still cover the cases in the comments. Statuses [2, 1, 0, 0] should return true after reading index 2. A list of 3 with no zero status should read only indexes 0 to 2 and leave result unchanged.